The home grid test checks only the order of posts. It never checks what each cell shows. Cover the cell content too: a post on sale should show its price and its sale label. A post whose price is "0" should show a blank price and no sale label.

The home test in HomeTest asks the grid adapter for views at a few positions. It then confirms that gridPosts() returns the posts newest first. The cell's content is never checked, so a regression in price formatting or the sale badge would go unnoticed. I am extending this same test rather than writing a new one, because the grid is already filled and settled at that point and I can ask the adapter for fresh views directly.

Position 0 is probably post 12, which the fixtures seem to put on sale at 199. For it I check that saleTextView is VISIBLE and that priceTextView reads "₪199", shekel sign included. Position 9 is probably a post priced "0". For it I check that the sale label is GONE and the price text is empty. That pins down the edge case where zero must show blank and not "₪0". I still need to look at the fixture data to confirm which post sits at each position.